Across the UI code, every place that builds a keyed composable lambda (dialog buttons and content, the status banner card, the player and text-overlay screens, and similar spots in other screens) calls a helper named `qh5.i`. The name says nothing about what the call does, so readers keep having to look it up to see that it remembers a lambda under a fixed integer key for the current composer. The helper should be reachable under a descriptive name, and every call site should use it. Rendering and recomposition behaviour must not change.

Every call to `qh5.i` takes the same three things: an integer literal, a freshly built lambda object such as `ComposeLambda`, `DialogButtonLambda`, `StatusBannerContent`, `ComposeContentLambda5` or `TextOverlayContent`, and the active `composer`. In this class, the result is an `nb0` that goes on to `aj5.a`, `ty5.a` or `xt5.a`. A comment elsewhere says the integer keys identify each composable lambda across recompositions and must stay fixed. So this helper is probably the remember-by-key step for composable lambdas, and `qh5.i` hides that.

I'm going to give it a name that reads as what it does, `CacheKey.remember`, and change each call site in place. I could wrap `qh5.i` in a local helper in this class, or add comments at each call. Either would leave the opaque name in use in every other screen that makes the same call. Renaming the shared entry point once and updating every caller keeps one vocabulary across the UI code.

This is a mechanical change, and it only stays correct if nothing else moves. Each key must carry over unchanged: 1469645220, 929215714 and -2028912193 for the dialog, 529397863 for the banner, -541556415 for the player screen, -1819115302 for the text overlay. Argument order and the surrounding `composer.i0`/`composer.R()` branching stay exactly as they are. The trailing integer arguments, such as 1772598 and 16276 to `aj5.a` and 438 to `xt5.a`, are untouched. If a key shifted, slot identity across recompositions would probably break in ways that only show at runtime.

Other classes call the helper too, including `WifiSignalContent`, `UsageSectionContent`, `DiagnosticScreenLambda`, `DataUsageScreen` and `SpeedTestContent`. Any caller left on the old name will fail to compile or drift from the others. I still need to check whether the old entry point should stay as a delegate or go away entirely. Tests should show that the dialog, the status banner, the player screen and the text overlay still compose. They should also show that state inside the remembered lambdas survives recomposition, which confirms the keys and lambda identities came through unchanged.